After a compression finishes, the activity calls a method named `loadNativeAd` that actually shows the interstitial. The name misleads anyone reading the code. Several other fields carry names that don't match their use. The names should say what the code really does, with no change in behaviour.

In both completion branches of `CompressPhotoUpdateTask`, the same steps run. The temp folder is deleted with `deleteRecursive`, `ResultActivity` is started, `loadNativeAd()` is called, and the activity finishes. The method's own doc comment says it shows the interstitial if one has loaded. The field it reads, `nativeAdLoader`, is a `FullScreenAd`. So the name is simply wrong.

I'm renaming the method to `showInterstitial` and the field to `interstitialAd` inside `CompressPhotoActivity`, and updating both call sites here. I'm keeping the call order the same, so the interstitial is still shown after `ResultActivity` starts and before `finish()`.

The same pass fixes other misleading fields: `cropLauncherResult` becomes `cameraLauncher`, `resizeLauncher` becomes `galleryLauncher`, `unused` becomes `cameraFileId`, `unusedBitmap` becomes `pickedBitmap`, and `selectedIndex` becomes `selectedCount`. Their users in the picker listener and `SwitchRunnable` need matching edits. Other call sites of the old names still need a look.

Since behaviour shouldn't change, a test only needs to confirm that the interstitial is shown once on each completion path.